In the user query screen, results from one search leak into the next. Once the offline panel is shown, it stays on screen even after connectivity returns and a search succeeds. The level and recommendation type remembered from an earlier result are also kept when a later result has a different level. That stale value is then passed to the "more data" screen. Each successful search should start from a clean state: the offline panel is hidden, and the level and type fields begin at zero, so the details screen never shows data from a previous query.

Today a successful reply (status_code 200) hides uqJg, uqJg1 and the other result panel, and shows uqGd. It never touches uqJg3. The only place uqJg3 is set is the offline branch of the search action, where it becomes VISIBLE, and nothing in the class sets it back to GONE. sub_agent_id and MoreDataActivity_role_type are assigned only in the relation 3 branch, and only for level 2, level 3, and a level 100 entry whose is_Leader is 0. For any other result they keep whatever the previous search left. Those values are sent as the MoreDataActivity_name and MoreDataActivity_role_type extras, so a stale level can reach the next screen.

The fix belongs in the 200 branch, before the panel is chosen. I'll reset both fields to 0, which matches their starting value, and set uqJg3 to GONE next to the other panel resets. I considered hiding uqJg3 when connectivity is detected before getUserQuery. I prefer the success path because it groups every reset in one spot and leaves the panel up if the request fails. Resetting only in the branches that don't assign the fields would scatter the logic.

Edge cases: a non-200 reply leaves all state untouched, and that seems acceptable. Zero is a meaningful role_type for level 2, so the receiving screen probably can't tell "unset" apart from level 2. That needs a look, but it is no worse than today. The field and inline comments need updating to describe the reset. A test should cover going offline and then succeeding, which should hide uqJg3, and a level-2 search followed by a level-100 leader search, which should send 0 for both extras.